On the integral order creation screen, the layout holds a second quantity label, a third label and a third quantity label, but the screen's view binding gives code no way to reach them. The activity cannot fill in or update these texts the way it does the first line and the prices, so they keep whatever the layout gives them. The binding should expose these three text views alongside the existing ones, under the names of their layout ids, and should fail clearly, as it does for the other views, if the layout lacks one of them.

Today ActivityCreateIntegralOrderBinding keeps the title views, the content layout, the list, the first, first number and second texts, and the three price texts. Its bind method looks up each child by id inside a labelled block. On the first null it breaks out with id still set to that lookup. It then turns the id into a resource name and throws, so a partial binding is never returned. Only after every lookup passes does it cast the root to LinearLayout and call the single constructor. The layout probably now carries views with ids secondNumberText, thirdText and thirdNumberText, and nothing in the binding reaches them.

I'll treat all three as required TextViews, the same as every other child here. I could make them optional and let bind return null fields for them, but the class has no nullable fields and the other bindings changing alongside also use required lookups. A missing view should give the usual missing-id error, not a null pointer later in the activity. I'll add the three lookups after noteText and add the parameters at the end of the constructor. The constructor comment says its parameter order follows the lookup order in bind, and the one call in bind has to change with it. Appending at the end keeps that rule easy to check.

Some cases change how bind fails. A layout variant without these ids, for example another configuration, now fails bind with "Missing required view with ID" naming the first of the three that is absent. If a view with one of these ids is not a TextView, the generic findChildViewById assignment throws ClassCastException. A root that is not a LinearLayout still fails only at the final cast, now after these three extra lookups. The R ids have to exist, so the layout XML must declare them. Any other code that calls the constructor directly still needs a look, though probably bind is the only caller.

A test should inflate the real layout, bind it, and check that the three new fields are non-null and are the views with the matching ids. It should also check that a layout missing thirdText makes bind throw with that id's resource name.